In January and early February, the achievement history screen picks the wrong current-term range. It shows February 10 to September 1 of the new year, a term that hasn't started yet. In those weeks it should show the autumn term still running, from September 1 of last year to February 1. The exam chooser has the same problem.

Right now setBenXueQiDate in AchievementHistoryActivity has only two branches. After the September 1 cutoff (dateTime91) it sets beginDate to this year's 09-01 and endDate to next year's 02-01. Every other date falls through to this year's 02-10 through 09-01. So a date like January 15 lands in the spring range, even though the school year that started the previous September is still going. The doc comment even says "including January", which shows the assumption was wrong.

I'll add a middle branch. If the current time is before February 10 at midnight of this year, the range becomes last year's 09-01 through this year's 02-01. Because of isBefore, February 10 itself at 00:00 moves to the spring branch. Dates from February 2 to 9 still map to the autumn term even though it ended on the 1st, which is probably fine as a gap period. AchievementChooseExamActivity needs the same branch so the two screens agree. A test should pin down mid-January, February 9, February 10, and a date after September 1.